The logo animation drawable draws the wrong size when its bounds don't start at the origin: an offset view draws the logo larger than its area and clipped. Also, after a pending finish fires once, a later cycle can fire the finish callback again. The logo should size itself to its actual area, and the callback should fire once per request.

In the bounds handling, size is computed as the smaller of left + right and top + bottom, capped at defaultSize. That only equals the real width and height when left and top are zero. With a positive offset it overstates the extent, so baseStroke and arcRadius are derived from a size larger than the available space, and the ring and dot spill past the bounds. Using bounds.width() and bounds.height() fixes this directly. The defaultSize cap and the 0.25 and 0.375 ratios described in the comment stay as they are.

Separately, in the animator end listener, when fadeInAnimator ends with finishPending set, finishCallback is invoked but the flag is never cleared. If the animation is restarted, the stale flag would probably trigger the callback again without a new finish request. I clear it just before invoking, so a callback that requests another finish isn't wiped out. Tests should check that size matches offset bounds and that finishCallback fires exactly once per request.